The personal info manager runs its database work for inserting, deleting by id, clearing and loading messages on background threads. Each thread opens the database, uses it and closes it, and nothing stops two of these threads from running at once. When calls come close together, one thread can close the database while another is still inserting or reading, which can lead to crashes or lost writes. The database work of these background threads should no longer overlap, so that each operation finishes before the next one touches the database. Callers should still not be blocked.

Today each public operation creates a new Thread and returns at once. The insert path calls helper.getWritableDatabase(), fills a ContentValues from the model, inserts and closes. The delete-by-id path and the clear-all path call getDataBase(), delete and close. The load path queries the whole table, builds an ArrayList of PsersonalInfoReadModel from the cursor, closes the cursor and the database, then posts a GetDataTask to the handler. delete is declared synchronized, and its comment already says the lock only covers starting the thread. So the monitor does nothing for the database work itself.

The cause is that the runnables run with no lock held. The helper probably hands out one shared connection, so a db.close() on one thread can close the same handle another thread is still using. That fits the symptoms: an insert or a cursor read failing because the database was closed under it, or a write that never lands. Holding the manager's monitor while starting a thread does not help. The method returns, releases the lock, and the worker runs later with no protection.

My fix is to wrap the body of each runnable in synchronized (PersonalInfoManager.this). It is the same monitor that delete, as a synchronized method, already uses, so every database block and every synchronized manager method are mutually exclusive. A single-thread executor would also serialize the work, and would keep submission order too. But that adds a field and a lifecycle to manage, while the code already locks on the manager instance. I would rather reuse that monitor than add a second way of coordinating. Dropping the db.close() calls would also avoid the crash, but it changes connection handling across the class, which is more than this fix needs.

Deadlock: a synchronized caller like delete holds the monitor only while starting the thread and never waits on it. The worker just blocks briefly until the method returns. Inside the load block, handler.post only enqueues, so posting while holding the lock is fine. The listener's callback runs later on the handler's thread, outside the lock. If the insert or a query throws, leaving the synchronized block releases the monitor, so one failure does not stall the others. The cursor and database are still not closed on an exception path, as today.

Limits: Java monitors are not fair, so two operations started one after the other are not guaranteed to run in that order. An insert followed right away by a load may or may not see the new row. This change stops overlap, not reordering. Also, the manager's other synchronized methods now wait behind any running database block. If one is called from the UI thread, it can block for as long as that block runs, so those callers still need a look. The delete comment must change to say the worker thread holds the lock while it works. Any other code that opens the same database outside this manager is not covered by the lock.

A test should start many inserts, deletes and loads at once on one manager, then check that none of them throws a closed-database error and that every load hands the listener a complete list. It should also check that after the inserts finish, a later load returns all inserted rows. It should not assert ordering between operations started together, since the lock does not promise that.